The options screen and several sibling ImGui screens call the shared drawing helpers under a mix of names: different names for the hover fade, rounded fills and outlines, tinted colours and the faint white border. The names no longer match one helper set, so these screens drift apart and break whenever the helper class is tidied. I want every screen, starting with the options screen and its lock button, to use one consistent helper vocabulary while looking the same as now. Widget rows should be placed with the same scaling as their horizontal position and width.

In the options screen, the lock button's hover value comes from `DrawUtil.hoverFactor()`. Its square background and padlock body use `fillRect`, the outline uses `strokeRect` with `borderColor(0.16F * alpha)`, and the faded colours come from `colorWithAlpha(mix(...), alpha)`. The other screens reach the same helpers through yet other names: `hoverFade`, `fillButton`, `fillRoundedRect`, `toColor`, `withAlpha`, `lerpColor`, `blend`, `centerY`, `textY`. They all mean the same few things: hover amount, rounded fill, rounded stroke, colour with optional alpha, white at an alpha, a mix of two colours, and vertical text centring. The FriendsScreen code already calls `hoverAmount()` and `drawText`, so I'm adopting that vocabulary and not adding more aliases. The target names are `hoverAmount`, `fillRounded`, `strokeRounded`, `color` with an alpha overload, `whiteAlpha`, `mix`, `drawText` and `centeredY`.

In the row layout, the y offset of a normal widget goes through `rowOffset(entry.method_73382() - list.method_46427())`, while its x and width already go through `scale`. I'm routing the y offset through `scale` as well. That probably removes one more single-purpose helper and keeps row placement on the same factor as the columns. The text-label branch uses its own explicit `1.7F` factor and stays as it is. I need to confirm that `scale` gives the same result `rowOffset` did for the current row heights, otherwise rows will shift.

Edge cases: the `color(int, float)` overload has to apply alpha exactly the way `colorWithAlpha` did, or disabled buttons (alpha below 1) will render at the wrong opacity. The same goes for `whiteAlpha` replacing `borderColor`. The accent colour on a locked button (`button.method_1896()`) keeps using plain `color(ImLayout.accent)`. The other screens, and the files not in view, have to move over together, because the old names go away. A test or visual check should cover these: the lock button at hover 0 and 1, enabled and disabled, locked and unlocked, and the vertical positions of option rows matching the current layout.